The group-tag parsing loop in WorkspaceLayoutParser compares XML event types against the bare numbers 3 and 2, and a comment has to explain what those numbers mean. Make the loop readable and self-explanatory without changing how groups are consumed or which child wins.

Right now parseAndAdd records the group's depth and then loops over parser.next(). It returns best_priority when the event type is 3 and the depth is at or above the group's own depth. It hands a child to its TagParser only when the type is 2 and no child has yet produced a non-negative id. The leading comment spells out that 3 is END_TAG and 2 is START_TAG, which means the literals do not explain themselves. The XmlPullParser interface already defines END_TAG and START_TAG as named constants, so I'll compare against those. That lets the comment drop the numeric gloss and keep only the part about consuming the whole group.

Behaviour stays exactly the same. The constants have the values the comment gives, and the depth check, the best_priority <= -1 guard, and the first-success-wins rule are all untouched. Because of that, no new test is needed. Existing coverage should still show that a group with several children returns the first non-negative id, returns -1 if none succeeds, and leaves the parser positioned on the group's end tag. Other spots in the file probably use the same literals and are worth a look.